The notification domain model names its identifier `notificationId`, while the stored entity calls it `id`. The mapper has to translate between the two names. It even carries a comment warning about this. The model field should be renamed to `id` so both layers use one name and the mapping is a straight carry-over.

Right now `NotificationMapper.toNotificationData` copies `model.notificationId` into the entity's `id`, and `toModel` copies `entity.id` back into `notificationId`. That works, but the name mismatch is the only non-trivial part of an otherwise one-to-one mapping. The doc comment exists mainly to flag it. I'm renaming the field on `NotificationData` to `id` rather than renaming the entity's column side. The entity field probably ties to storage, and changing it could mean schema or serialization concerns. In the mapper, both directions become `id = ...id`, and I'm rewording the comment so it no longer mentions `notificationId`. The title, body and action lines stay as they are.

Other uses of `notificationId` elsewhere in the project need a look and must move to `id`, including constructor calls with named arguments and any JSON or serialization mapping on the model. A round-trip test should pin this down: model to entity and back yields an equal model, and the id value is preserved in both directions.